The "Pausar" / "Seguir detectando" button sits on the main payments screen. It belongs with the account's phones, because pausing or resuming detection is a per-device action. Move it onto the phones subpage. Update the existing pause/resume test so it reaches the button the way a user now would.

Today PagosActivity's main render always adds either "Seguir detectando" (PagosAction 1) or "Pausar" (PagosAction 2) to the top column, before the inSubpage branch. The test relies on this: it taps "Pausar" straight from the main screen. It also carries a comment saying that resuming opens the phones page, which is why "Volver" is tapped afterwards. I'm moving the button into phonesPage, right after "Ver este celular", keeping the same paused condition and the same actions. Separately, when the current phone is forgotten, PhoneFollowUp now clears inSubpage, so the user lands back on the main page with the link form rather than a stale subpage.

The test in DayTest needs one more tap, "Celulares de la cuenta", to enter the subpage before "Pausar". The "Volver" tap still applies, but the old comment no longer explains it, so I drop it. The test should still pin down three things: the paused status text, the stopped service, and the restarted service after resuming. After that, "Volver" should lead to the main page, where the "Detectar los pagos del banco" switch is.